The back-press handler shared by several activities is a class called S_2 placed in the androidx.fragment.app package. It does not belong to that library, and the name says nothing about what it does. It should have a descriptive name in the app's own package, with back behaviour unchanged everywhere.

LanguageActivity registers its back handling with onBackPressedDispatcher.addCallback(this, S_2(this, 4)). S_2 is an OnBackPressedCallback, enabled from construction, whose handleOnBackPressed just calls owner.finish(). Its doc comment lists the kind codes used by each screen and says back closes the screen for every one of them. The class lives in androidx.fragment.app, which makes it look like part of the fragment library, and the name S_2 is opaque.

I'll move it to a callbacks package and call it FinishOnBackPressedCallback. Every caller then needs its import and constructor call updated: LanguageActivity plus VoiceSearchSelector, SMS (which uses the fully qualified name and needs a new import), SendMessage, SearchOptionsList, RecordingList, WebView and OpenMessages. Each keeps its kind argument (4 here). The callback ignores kind, so the argument could be dropped, but keeping it makes this a pure rename. A test should check that pressing back in LanguageActivity still finishes the activity.